ContentFragment exists as separate classes in more than one package, so callers import different versions that expose different members (a tag, a back handler, an activity accessor). These should become one shared base class that every screen and handler uses, so fragment code behaves consistently and is easier to maintain.

IsbnLookupListener imports ContentFragment from app.fragment, while other handlers such as ActionCallHandler import one from app.content. I am moving everything onto a single base ContentFragment. In the failure path, the listener reads host.tag into a local string and passes it through checkNotNullExpressionValue as "TAG", then only reads exc.getMessage(). Nothing is shown to the user and no rescan is scheduled. The unified class probably has no public tag field, so I take the name from host.getClass().getSimpleName(). That is never null, so the check still passes. It is the runtime subclass's simple name, which may differ from whatever tag the old class held. That seems acceptable for a log tag, but it still needs a look.

Other callers need the same migration. ActionCallHandler's close() switches from backHandler to backPressHandler and from activity() to contentActivity. It still clears the handler before the back press and still hides the keyboard first. Any remaining imports of the old packages have to be found and updated. A test should check that the failure callback still completes without a user-facing message or a rescan. Another should check that close() still nulls the back-press handler before calling onBackPressed.